The test harness shares one process across Robolectric tests. After a test in which a message rings, the next test can start with the ring singleton still thinking it is ringing. The reason is that the task that would clear that state sat on the old main looper and was dropped. That test then hears no ring for its first message. Each test should start with the ringer idle, so sound assertions are reliable whatever order the tests run in.

AppHost's setup already resets static app state that outlives a test's application. It clears FileProvider's cache by reflection and nulls IMClient's token before starting QDService. IMRingUtil is a singleton too. After a ring it holds off the next ring for one second by setting mRinging and posting a task on the main looper to clear it. When a test ends, Robolectric drops that pending task. mRinging then stays true into the next test, which suppresses that test's first ring. The new muted-chat test checks exactly what the media player plays, so this leak probably makes it depend on test order.

I will set mRinging to false in the same spot as the other resets. I use reflection because the field has no public setter, and adding one just for tests would widen the app's surface. Running the looper until the task fires at teardown would not help, because the task is already gone. A small setField helper, built like clearFileProviderCache and wrapping reflection errors in IllegalStateException, keeps the reset on one line. It looks the field up on the object's own class, which fits as long as mRinging is declared directly on IMRingUtil. A test that rings and is then followed by one expecting a ring on its first message would pin this down.